While a cell is processing, the Process action cannot cancel it unless the cell node itself is selected. With one of the cell's channels selected, for example one chosen before "process all" began, Process starts new work instead of stopping the running cell. Users expect to cancel from either node.

In the PROCESS case, the action map checks `nucleus`, which is probably the selected node only when it is a Nucleus. If `nucleus` is non-null and its runtime status is PROCESSING, it calls `cancelNucleusProcessing`. With a channel selected, `nucleus` is null, so control falls through to channel processing. The test drives this case: it waits for the action's name to read "Cancel cell 0 processing" while gene1 is selected. So the action's label probably already resolves the parent cell, and the dispatch does not. I'll take the cell from `getFishConfig().getSelectedNodeParentNucleus()` for the cancel check only. The existing `nucleus`/`channel` branches that start processing stay unchanged, so a channel selection still processes the channel when nothing is running.

Edge cases: with nothing selected, the parent lookup should return null and the code should go on to the old branches. Whether the action's enabled state and name use the same lookup still needs a check. The test should select gene1, start "process all", cancel through Process, and confirm cells 1 and 2 stay unprocessed. Then it should process the channel and cancel it, and next check that a later full processing run of cell 0 is not logged as "canceled by user" again.